The invoice picture view wires its reactive streams through names that are hard to read and maintain: the stream type, the mapping and de-duplication operators, and the bindTo/observeForever pair all use unclear short aliases. Anyone who reads or changes the thumbnail binding cannot tell what it does. The view, and the invoice widgets around it, should use the plain RxJava types and operators. Thumbnail updates should stop when the thumb leaves the window. picUrlsObserve() should hand callers an ordinary Observable of URL arrays. Slot, visibility and write-back behaviour must stay as it is.

Today picUrlsObserve() returns a type named only `n<Array<String>>`. It is built from picUrlsLive.toObservable() followed by `.a(a_2.a())`, which probably drops consecutive repeats. bindPicture then runs `.b { it.getOrNull(index) ?: "" }`, which is clearly a map, and repeats `.a(a_2.a())`. It ties the stream to the thumb with bindTo(picView) and consumes it with observeForever. The write-back path is pictureObserve() plus `.a(a_2.a())` plus `.b { ... }`, consumed with observeForever. It rebuilds the URL array at size count and calls picUrlsLive.setLiveValue. None of these names say what they do. The neighbouring invoice views and the pinyin navigation are being moved the same way.

I map each piece to its readable equivalent: map, distinctUntilChanged, takeUntilDetach(picView) in place of bindTo, and subscribeBy in place of observeForever. The public signature becomes Observable<Array<String>>, and dp now comes from com.sytador.helper. An alternative would be to keep LiveData observers and drop Rx. But picUrlsObserve is a public Rx entry point, and the sibling views are being moved to takeUntilDetach and subscribeBy, so staying on Rx keeps things consistent. Callers of picUrlsObserve still need a look to check that they accept the new type.

There are some edge cases. distinctUntilChanged compares arrays by reference, not content. Every write-back builds a fresh array, so it always passes through, and I should confirm this matches what happens now. The visibility guard must stay, because picView1 and picView3 both read index 0 and the GONE thumb must not load the other's URL. A shorter list must still give "" for the missing slot. Tests should pin down four things: the per-index URL reaches only a visible thumb, picking "p" at index 1 with count 2 from ["a"] yields ["a", "p"], a missing index gives "", and no further setPicture calls happen once the thumb is detached.